The UserInfoService test builds and creates the service by hand, so it never checks that the application really starts the service at launch. It should exercise the service the app itself started, created and then given its start command as the system does, so that a dropped launch start makes the test fail.

Right now the test saves a token-less login, a pending JpushRegistration and a pending LogoutModel in the local database. Then it calls Robolectric.buildService(UserInfoService.class).create() and waits until AppConfig.token is set and both pending counts drop to zero. Because the test builds the service itself, it would still pass if the application stopped starting UserInfoService at launch. It also never delivers a start command, so any work the service does there goes untested. The location tests already run the service the app started, each pulling its intent in its own way.

I'll put a shared helper in StandIn that walks the application's started-service intents until it finds one for the given class. It asserts that such an intent exists, then builds the service from that intent, creates it and calls startCommand. Walking the intents instead of taking the first one matters, since the app may start other services before this one. This test then calls the helper, and the unused Robolectric import goes. The test should pin the launch start, failing with "was not started" if the service is missing.